The goods list screen has three problems. Launching it from a URI with no query string, or with a parameter that has no value (for example "a&b=c" or "title"), crashes it. Cancelling the "more" filter panel after tapping options still changes the committed selection, because taps seem to apply straight away. Clearing a brand or category filter puts the launch target's id back under whichever key was cleared, even when the screen was not launched from that kind of source. Parsing should be lenient, cancel should discard changes, and the scope should be restored only for the matching source.

When the screen reads its launch URI, it calls split on `uri.getQuery()` without checking for null. It then reads `entry[1]` without checking the length. A URI with no query string therefore throws a NullPointerException, and a bare key with no `=` throws an out-of-bounds exception. I'll treat a null query as an empty parameter array. I'll skip any entry with fewer than two parts instead of guessing a default value. The title handling and the request-parameter handling stay as they are for well-formed pairs.

The "more" filter panel seeds `entitiesByFilter` with `selectedEntities[i]` itself, so the map and the array hold the same list object. The comment says panel taps edit only `entitiesByFilter` and the finish button copies it back. With a shared reference, though, every tap probably mutates the committed list too, so cancelling keeps the change. I'll seed with a new ArrayList copy when the list isn't null, and keep null as null so "nothing selected" still means what it meant.

When a joined filter value comes out empty, the query builder restores `targetId` for either brandId or categoryId, whatever the launch source was. I'll restore it only for brandId when `sourceType == 2` and for categoryId when `sourceType == 3`, which I take to be the brand and category sources. I'll also guard against a null `targetId`, because putting null into the params is probably not wanted. Tests should cover three things. A null query and a valueless parameter parse without crashing. Cancelling the panel leaves `selectedEntities` unchanged. Clearing categoryId on a brand-launched screen leaves the key out instead of inserting the brand id.